Profile headers show the user's login with a trailing colon, so "ann" appears as "ann:". The colon is a leftover of label formatting and looks wrong when the login stands alone. The header should show the bare login. This applies on the signed-in other-user profile and on the profile a signed-out viewer sees.

Right now the login field in the profile header, itemDetailFifthText, holds the login with a colon appended. The tests in this file check for that: the commenter's profile expects "owner:", and the profile reached through a redirected link waits for and asserts "ann:". The cause is probably where the header text is built. The login likely goes through a string resource or format meant as a label with a colon, and it needs a look to see whether other places share that resource. I want to drop the colon where the login is formatted for this field, not strip it in each screen, so every way of reaching a profile stays the same.

That covers a lot of tests. The comments, guest post-link, flips, likes, subscribers, feed and other-profile tests all assert the colon form, including the waitFor conditions, so each has to expect the bare login. A wait left with the old string would only time out. The tests should check the exact text, so a colon that comes back fails.